On the activity detail screen, tapping "write message" either does nothing useful or leaves the user stranded. After posting, nothing shows up on the detail page. The posted message should be saved on the server. On returning, it should appear at the top of the detail page's message tab, and that tab should be the one shown, so the user can see their message landed.

The detail screen has no click handling on actDetailWriteMsg. The write screen, ActWriteMsgActivity, already posts through postActivityMessage. On success, though, it only hands back the same actDetailModel under "act_detail_model", so the caller learns nothing about the new message. I'll make it return the posted ActMessageModel under "result_act_msg" instead.

On the detail side, a click first checks that the detail has loaded, then goes through AppUtils.checkLoginThen, and then starts the writer for a result. In onActivityResult, on RESULT_OK, I push the message into viewModel.messages and jump the ViewPager2 to page 1 without animation. This uses the server's echo rather than refetching the list. The extra must be Serializable, so BaseUserModel, which the message probably embeds, has to implement Serializable. If the result arrives with no message, it is simply ignored.

I'm also moving the loading-dialog cleanup from onDismissDialog to onComplete and pruning the unused imports. The test publishes an activity, signs in, posts "Bring string" through the real writer, and feeds its result back to the detail screen. It then asserts that the message list shows exactly that row, and that the server's messages endpoint for the activity contains the text.